When an image is requested while a load for the same URL is already running, the new caller can be silently dropped. If the running load finishes before the caller is attached, that caller's callback never fires and the image never shows. Every request should end in a result or an error.

In LoadRunnable, when neither the memory cache nor the disk cache has the bitmap and ImageLoader.getTasks() already holds a task for the url, I post to the loader's handler. That posted code looks up the task again and calls addCallback. There is a gap between the lookup and the attach. If the existing task has been removed, the callback is ignored. If the task has already run deliverBitmap, deliverFile or deliverError, the callback lands in a list that is never delivered again, because each of those methods clears the list after delivering.

I make ImageLoadTask report whether it accepted the callback. addCallback returns false once a delivered flag is set, and addCallback and the deliver methods are synchronized so attaching and delivering cannot overlap. In the posted runnable, if the task is gone or refuses the callback, I call loader.load(url, callback) again. That load will probably be answered from the now-filled cache rather than a second download, but I still need to check that. Tests should cover three cases: attaching to a running task that then delivers, attaching after the task has delivered, and attaching after the task has been removed. In each case the callback should fire exactly once.